The location helper singletons keep whatever Context they are first given, often an Activity, so that Activity can't be garbage-collected. Starting location updates also crashes when no location provider is enabled. Both helpers should avoid retaining Activities, and starting location should not crash when no provider is available.

LocationHelper is a singleton, held in a static mLocationHelper, and its constructor stores the passed Context directly in mContext. If a caller passes an Activity, the static instance pins that Activity for the life of the process. BaiDuLocationHelper has the same pattern: it hands the raw context to its LocationClient. The fix is to store context.getApplicationContext() in both places. That context lives as long as the process, and it is enough for getSystemService and for the Baidu client. I prefer this to a WeakReference because the helpers need a context that stays valid. Other singletons that cache a context probably need the same look.

In startLocation, getBestProvider(getCriteria(), true) returns null when no enabled provider matches. Passing that null to requestLocationUpdates throws. I guard it so nothing is requested in that case. The caller's listener then gets no updates and no signal, which is worth noting. A test should check that startLocation with all providers disabled doesn't throw.